The suggestion row item, like several other adapter items, uses raw integer resource ids for its text colour, its start, centre and end backgrounds, its tag keys, its click type value and its layout. These numbers tell a reader nothing. They also break silently if the generated ids shift between builds, because the tag keys and type values must match the shared click handler. I want every resource the item uses referenced by name so the binding is readable and stays correct.

Right now SuggestItem binds its row with bare numbers. The text colour is 2131099978. The background for each START/CENTER/END position is one of three drawable ids. getLayoutId returns 2131558670. The click tags go in with keys 2131362960 and 2131362963, and the type value is 2131362831. The tags are the fragile part. The comment says these keys are shared with other items but with a different type id, so one click handler can tell suggestions apart. If any of these numbers stops matching what the handler and the other items use, the handler probably no longer recognises the suggestion clicks, and the compiler can't catch it. I'll swap each literal for its named reference. The colour becomes R.color.textColor. The backgrounds become R.drawable.search_suggest_bg_start, _center and _end. The layout becomes R.layout.item_search_suggest. The tag keys become R.id.tag_type and R.id.tag_value.

For the type value I'll use ViewIds.search_word, since ViewIds already supplies tvText and tvLine here. I need to check that it resolves to the id the click handler compares against. I'm keeping the switch logic and the hide/show of tvLine as they are. The same cleanup goes into the other items that share these tag keys: the album, artist, user, podcast and group blocks. That way tag_type, tag_value, tag_title and tag_additional_value are named the same everywhere. A test should bind a suggestion and check two things. The row's tag_type should equal the search-word id and tag_value should hold the suggest string. Each position should also get the right background and line visibility.